The data-binding classes for the sell title header still point their click handling at com.dortania.consumerspeed.view.click.PositionClickListener and its ItemClickCallback. Click handling now belongs to weight.ttpc.com.weight.click.ClickListener, so these bindings should implement that callback and build their listeners from it. Every binding class should agree on one listener type, so that clicks still reach the view model and the project builds consistently.

LayoutSellTitleBindingImpl implements PositionClickListener.ItemClickCallback. In its constructor it builds four listeners, mCallback1 through mCallback4, each with `this` and ids 1 to 4. It then calls invalidateAll, which sets the 0x40 full-rebind flag. The sibling bindings (LayoutMainLeft, LayoutSellSlideTitle, LayoutSellBuycar, LayoutSellAbout, LayoutSellDealcar and the item bindings) are all moving to weight.ttpc.com.weight.click.ClickListener. Leaving this one on the old class would split click handling across two listener types. So I change the implemented interface and the four constructor calls to the fully qualified ClickListener, keeping the same (callback, id) arguments. The simplest approach is to keep the fully qualified names the way the generated-style code already writes them, rather than adding imports.

The ids must stay 1 to 4 so the existing onItemClick dispatch still routes each click to the right view model method. The field types for mCallback1 to mCallback4 are declared elsewhere in the file. They probably still name the old listener and need a look, and the onItemClick signature has to match ClickListener.ItemClickCallback. A test should click each bound view and check that the matching handler runs with its id, and that the first full bind installs all four listeners.